In the class 9–10 CBSE mark dialog, the local strings that hold each subject's periodic test T1, T2 and T3 marks are named as if they were subject names. That misleads anyone reading or changing the row-building code. Give them names that say they are marks, to match the setters they feed, and do not change what the dialog shows.

Right now the loop in MarkGradeViewNineToTenthCBSEDialog builds one nineAndTenthCBSEMarkTableModel per index i. It reads the subject name from jsonArraySubjectName and the three periodic test values from jsonArrayPeriodicTestT1, T2 and T3. It stores those three values in locals called periodicTestT1SubjectName, periodicTestT2SubjectName and periodicTestT3SubjectName, then passes them to setPeriodicTestT1Mark, T2 and T3. The values are marks, so the names contradict both where the data comes from and where it goes. Next to the real subjectName local, they invite someone to wire a mark into setSubject by mistake. The neighbouring finalExamMark local is already named for what it holds.

I'll rename the three locals to periodicTestT1Mark, periodicTestT2Mark and periodicTestT3Mark. That matches the setters and the style of the HigherSecondaryCBSEDialog loop, which I'm tidying at the same time (renaming parentingSupportModel to markTableModel and inlining the "TAG" string). I considered dropping the locals and passing the getString calls straight into the setters. I'm keeping the locals because the parallel layout keeps each read next to its target. Nothing changes at runtime: the same array index, the same getString calls and the same setters are used, and any JSONException still follows the existing path. A test only needs to confirm that the model for index i still gets the T1/T2/T3 strings from the matching arrays.